The Verilog rename delegate no longer lines up with the match hook that its shared rename base class now declares. Its override, and the highlight path that reuses it, need to follow that name. Otherwise rename refactoring and occurrence highlighting in Verilog files stop building or stop producing edits.

Today VlogRenameDelegate overrides replaceMatch from the common rename delegate. That override adds a ReplaceEdit over the match's offset and length with newFinalName to the DVTTextFileChange, restricted by the noDesignUnit region. addHighlight simply calls replaceMatch with isReference set to false. The hook in the shared hierarchy is probably now called applyMatch. Many sibling classes are being moved to renamed APIs at the same time, and with @Override on the old name this class would fail to compile.

I'll rename the override to applyMatch, keep the signature and body exactly as they are, and point addHighlight's call at the new name so highlighting keeps producing the same edit. I won't keep a forwarding replaceMatch. A stale alias would hide any future mismatch, and @Override already catches one. I still need to check the base class and any other subclasses or callers that reach this hook by the old name. A test should confirm that a rename and a highlight each yield one ReplaceEdit at the match's offset and length carrying the new name.